Several lambdas and coroutine bodies return the Unit value through an unclear holder, X1.o_2.a, rather than the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an odd alias. Every Unit return should use kotlin.Unit.INSTANCE directly.

In ContactAuthorSyncCoroutine, the entry method builds a fresh instance, passes X1.o_2.a into r, and returns it. The resume body does the same after calling W2.a_2.O and AppUtils.launchBlogContact. X1.o_2.a is an unclear static that probably holds the Unit instance. If it does, writing kotlin.Unit.INSTANCE keeps the behaviour and tells the reader plainly what is returned. I could keep a local alias or add a helper that wraps it, but that would still hide a standard value behind another name.

The same pattern runs through many callers. The composable lambdas, click actions and suspend lambdas such as CallbackSuspendLambda all return X1.o_2.a, so every one of them has to switch. Otherwise the codebase ends up mixing both forms. PostEditorOrSettingsBody already types its local as kotlin.Unit, which supports the view that the holder is Unit. It is still worth checking that nothing compares results by identity against X1.o_2.a. A test should confirm that these invocations still return kotlin.Unit.INSTANCE and that the coroutine still launches the contact sync.